The delivery-and-payment sheet should get Robolectric Compose tests. Right now a malformed tag colour string from the API makes the colour parser throw and crash the sheet. It should fall back to a plain colour instead. The coupon hint and section title composables also need to be reachable from tests and from sibling code in the module.

Right now `parseHexColor` strips a leading "#" and then calls `toLong(16)`. Any tag colour that isn't valid hex therefore throws a NumberFormatException during composition. Tag colours come from shop display settings such as `ShopPayTypeDisplaySettingDetail`, so one bad value would bring down the whole content. I'll switch to `toLongOrNull(16)` and return `Color.Black` on failure. I'm choosing that over a try/catch because it's a one-liner and keeps the existing `when` on length untouched. The 6-digit branch still ORs in 0xFF000000 for full opacity. I still need to check what happens to lengths that match no branch.

`ShippingCouponHint` and `Title` are private today. Other code in the module, such as `DeliveryPaymentClickableItem` and `DeliveryPaymentContentLambdas`, needs to call them under those names, so they become internal. The new `DeliveryPaymentContentTest` should cover the fallback with an unparseable colour, and it should confirm that the hint callback and the titles render and respond to clicks.